The filter screen's favourites feature has no test coverage. A user can long-press a filter to make it a favourite, and it should then appear under the "收藏" chip instead of the "★ 暂无收藏" placeholder. It should also be kept in the "mola_filter" preferences under "favorites" so it survives a restart. Nothing guards this flow today, so a regression would go unnoticed. A test is wanted that covers the whole path from the long-press to the preferences. The grade and favourites also live in static state, so each test must start without leftovers from the previous one.

FiltersTest already drives the filter screen through ScreenTestBase helpers such as launch, click, shows, texts, until and idle, and reads preferences through filterPrefs. The grade and the favourites live in AdjustmentStore's static states, such as AdjustmentStore.favorites and the selected palette. Those statics outlive a single Robolectric test, so a palette chosen or a favourite added in one test leaks into the next. Any new favourites test would then depend on test order. I want an @After hook that resets things: AdjustmentStore.selectPalette(0, null) and AdjustmentStore.favorites.setValue(""). That way every test really starts from freshStart's clean slate.

The new test opens 滤镜 and taps 收藏 to check that the empty chip shows "★ 暂无收藏", then closes the chip. It takes the first free filter, opens its group and forces a layout on each Compose root so the semantics tree is current. The semantics tree has no long-click helper, so I find the node whose text is the filter id. From there I walk up through its parents until one carries SemanticsActions.OnLongClick, because the text node itself is probably not the clickable one. Then I invoke that action directly.

After that, the test asserts three things. The in-memory value of AdjustmentStore.favorites equals the filter id. The preference "favorites" eventually holds that id; I poll with until because the write may be asynchronous. Reopening 收藏 no longer shows the placeholder and does list the id. With a single favourite the stored value is just the id, so I compare exactly and don't guess at a separator format. The parent walk could reach the root and fail with a null if no node has a long-click action. That is acceptable here, since such a failure would itself show the feature is broken.